When a gateway is disabled and the backend throws a VCBaseException that carries no event, the action itself crashes with a null pointer instead of showing an error. Any other unexpected exception is printed and swallowed, and the user gets no feedback. Both cases should lead back to the gateway list screen with a visible error message.

In GatewayDisableAction's VCBaseException handler, the first log statement and the first branch both call vbe.getEvent().getEventCode() without checking whether getEvent() returns null. Oddly, the else-if branch already guards against a null event, but execution never gets that far. So an exception without an event throws a NullPointerException from inside the catch block. I'll add the null check in both places: the log line prints null for the event code, and the if condition tests the event before reading its code. That keeps the existing behaviour when an event is present.

The generic catch(Exception) only calls printStackTrace and then falls through to the gateway reload. I'll have it build ActionErrors with a "General" entry using the key gateway.error.general, save them, and return the gateway-list-screen forward, the same way the VCBaseException path does. That message key probably has to be added to the resource bundle, which still needs a look. Tests should cover a VCBaseException with a null event and a plain RuntimeException, checking the forward and the saved errors in each case.